UiStateCombineLambda still types its continuation as the unclear class db0. Elsewhere, coroutine plumbing is being moved onto the standard kotlin.coroutines.Continuation type. This class should accept and pass along a standard Continuation, so that it fits with the other coroutine classes and is readable.

The constructor of UiStateCombineLambda takes an int arity and a db0 continuation and hands both to gg3. The combining method builds a fresh instance with arity 4, casts its fourth argument o4 to db0, and fills in state, enabled and visible. Neighbouring classes are switching from ad-hoc continuation types such as ContinuationHandle, Resumable, ContinuationBase and db0 to kotlin.coroutines.Continuation. This one should match, or its callers will need casts to a type nobody can make sense of.

I'll import kotlin.coroutines.Continuation, change the constructor parameter, and change the cast on o4. That cast has to change with the parameter or the call won't compile. Widening the parameter only works if gg3's two-argument constructor accepts a Continuation, so I need to check gg3. I also need to check that anything else still constructing this class with a db0 still compiles. A test should pin down that invoking the lambda with a real Continuation copies state, enabled and visible onto the new instance.